Across the consumer and service property UI, calls to MessageUtil pass bare integers such as 0 and 2 as the message type and option type. Readers cannot tell which is an error and which is a warning. The calls should read clearly as error or warning, with no change in behavior.

In ConsumerRemoveAction, two calls to MessageUtil.displayMessage pass a bare integer as the message type. The first passes 2, for the warning shown when no consumer is selected. The second passes 0, for the error shown after a failed removal, which is also logged. These values match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so I'll use those constants and add the javax.swing.JOptionPane import. The dialogs keep exactly the same type, and only readability improves. I could add constants of our own in MessageUtil, but the parameter takes JOptionPane's own codes, so a second set of names would only hide that.

The same swap belongs in the sibling classes: ConsumerPanel, ServiceNamesPropertyTab, ServiceAttributesPropertyTab and ProtocolPropertyTab. The four-argument confirmation calls pass 2, 2, which is WARNING_MESSAGE followed by OK_CANCEL_OPTION. The comparison of their result against 0, meaning OK, stays as it is. Because behavior should not change, no new test is needed. At most, a check could confirm that an empty selection still brings up the warning dialog.